The search-result row binding for "my documents" still depends on the app's own data-binding component, its own text-setting adapter and the old string helper. The rest of the binding code is moving to the standard AndroidX data-binding component and text adapter, and to the current string utility. Left as is, this row binding would either break the build or keep the old helpers alive for one file. It should behave exactly as it does now: the category, file name, "last modified on" text and status are filled in, and the status is hidden when it has no text.

Right now this binding imports com.fenvora.DataBindingComponent. When the item changes (dirty flag 0x5L), it sets the category, generatedOn, label and status texts through com.fenvora.TextBindingAdapter.setText. It decides whether to show status by negating com.fenvora.AppStringHelper.isNullOrEmptyString on typeOriginalName, then passes that to ViewBindingAdapters2.setVisible. The neighbouring bindings are moving to androidx.databinding.DataBindingComponent, to androidx.databinding.adapters.TextViewBindingAdapter and to com.fenvora.StringUtils.isNullOrEmptyString, and this file has to follow them. If it keeps pointing at the old names, it pins those classes in place, and it probably won't compile once they go.

I could keep a local TextBindingAdapter as a thin wrapper around the library adapter. That would leave a second text-setting path that each binding picks between, which is what this cleanup is meant to remove. So I'll import TextViewBindingAdapter and call its setText directly for all four views, swap the DataBindingComponent import for the AndroidX one, and call StringUtils for the emptiness check. Visibility stays with ViewBindingAdapters2.setVisible, because the sibling bindings still use that class too. The resource lookup for R.string.last_modified_on_, the dirty-flag checks and the font handling on a full rebind don't change.

The behaviour I need to check is null and unchanged text. A null typeOriginalName has to clear the status text and hide the view. Setting the same label twice shouldn't cause visible churn. I still need to compare what com.fenvora.TextBindingAdapter.setText did against the library setText, for example whether one of them skips identical text or handles null differently. I also need to confirm that StringUtils.isNullOrEmptyString treats null and "" the same way AppStringHelper did, since the visibility of status depends on it.

Other bindings need the same treatment. The child row binding also swaps ClickCallbackFactory for IndexedClickListener, and the count tile binding drops setTextIfChanged. I'll search the module for any remaining references to the old component, adapter and helper. A test should bind a DBMyDocumentVO and check that category, label and the formatted last-modified text are all set. It should also check that status is visible with text when typeOriginalName is non-empty, and hidden when it is null or empty.